The logging API is split across several classes (PageLogger, EventLogger and EventLog), so page views and events are logged through different entry points with inconsistent naming. Page-view logging in the base activity should go through the same single logging class that the rest of the app is moving to. This keeps call sites consistent and lets the old entry points be retired.

Right now BaseActivity's postLoad schedules a page log through PageLogger.logPage(getPageName(), getRouteFrom(), null), posted on a Handler with a 1 ms delay. Other activities already log page views or events through EventLog or EventLogger, and WebDetailActivity is moving its article view log from EventLogger.log with getPageSource to EventLog.logPage with getRouteFrom and a parameter map. So the unified class probably already offers logPage with the same three arguments. The fix here is just to import EventLog in place of PageLogger and call its logPage with the same page name, route source and null params. I'm keeping the deferred Handler post and its delay unchanged, so this stays a plain rename.

The sibling call sites move to EventLog.log(createEvent(...)) and getService(...) at the same time. I still need to check that EventLog.logPage accepts a null map, and that nothing else still imports PageLogger before I delete it. A test should confirm that postLoad still emits one page event with the page name and route source.